When the server refuses a withdrawal with a non-zero code, the withdraw screen toasts whatever message text the server returns. Server refusals should instead show nothing, the same as failed requests already do. Only a successful withdrawal should produce the success toast and reload.

In post_tixian, the success callback of alipayCash checks whether the code is "0". On "0" it sends message 1 to the handler. Any other code toasts String.valueOf(msg.get("msg")), so the user sees the server's raw text. If that key is missing, the toast reads the literal "null". Failures already show nothing, so refusals are the only place where server text reaches the screen. I am dropping the else branch rather than mapping codes to local strings, because the wanted behaviour is silence, not new wording. I am also updating the comment above the call so it says that other codes and failures both show nothing.

The checks that run before the request, such as an empty amount, the minimum and the multiple of 10, should still toast. They probably run before post_tixian, which is why their assertions stay. The test should send three requests the server refuses: an unbound account, a wrong pay password, and an amount above the balance. It should then pin down that credit3 stays "128.50" and that there are still 2 withdrawals. It should stop asserting the server's messages.